In the filter logic of the car history adapter, each item is cast to a CarHistoryItem and held in a local variable called `result`. Inside a filter routine that builds a results list, `result` reads as if it were the filter output rather than the single history entry under test. That makes the loop harder to follow. The variable should get a name that says it is the current history item. Filtering behaviour, matching order and exception handling must stay exactly as they are.

The filter loop walks the source items and casts each one to CarHistoryItem. It then tests the response's expertWorkId, rokhdad, emdadType, workTypeName, description, part and wage, in that order, against the lowercased filterText, and adds the item to `items` on the first match. emdadType and workTypeName are null-checked first. The other fields are not, so a null there throws and the surrounding catch drops that item, which the existing comment describes. The local holding the cast item is named `result`. In a filter, that name suggests the filtered output or a FilterResults object, when it is really the one entry being inspected.

I'll rename it to `historyItem`, which follows the type name. I considered pulling `getCarHistoryResponse()` into its own local to shorten the chain. I'm not doing that: it would change how many times the getter is called, and it could pull the null handling into a wider edit. I want this to be a pure rename, so I won't touch the missing null checks or the catch-all either, even though they look fragile.

Every use of the variable sits in this one if/else-if chain inside the try block, and it is declared there, so nothing outside the block depends on the name. No other file needs to change. It is worth checking that no outer variable called `historyItem` shadows or collides with the new name. A test, if one exists, should confirm that filtering on each field still returns the same items, and that an item with a null description is still skipped without stopping the loop.